The home tooltip factory does not build against the Balloon library. It imports BalloonAnimation from a package that does not exist, configures the builder through single-letter calls and fields whose meaning is unclear, and constructs the Balloon directly. Please rewrite it against Balloon's public builder API so it compiles and can be read and maintained. The tooltip should look and behave exactly as it does now.

Right now create() calls b(12), d(0f) and f(toolTipType.maxWidth) and assigns q, k, B, F, S and H on the builder. It then returns Balloon(context, this), and it imports BalloonAnimation from a bare balloon package. Those names are unclear and are not part of the builder's public surface. I'm mapping each one to a named setter or property while keeping every value the same: arrow size 12, corner radius 0f, the per-type max width, tooltip_black_bg as the background colour, arrow position 0.5f, alpha 0.9f, no dismissal on outside touch or on click, and auto-dismiss after 6000L. The overshoot animation, the lifecycle owner (which may be null and is passed through as is) and the ALIGN_ANCHOR arrow rules already use proper names, so they stay. For construction I'm calling build() rather than keeping the direct constructor call, because build() is the builder's intended entry point and doesn't rely on the constructor's visibility. I still need to check against the library version that each name maps to the same attribute. Getting k and B wrong, for example, would quietly swap arrow position and alpha.

The enum's KDoc refers to "f", so it has to say setMaxWidth. The same cleanup applies to the colour and size bottom sheets, which use g0(), s0() and D?.h0(). A test, or at least a manual check, should confirm the HOME tooltip still shows with the same size, colour, alpha and arrow placement, ignores outside touches and taps, and dismisses itself after about six seconds.